The generated provider classes take their dependencies as `Provider2`. That type is imported from several different packages (`app.di9`, `app.di.provider`, `inject`), so factories do not agree on one contract. They should all accept the standard `javax.inject.Provider`, so that any DI container can wire them the same way.

Right now `ModelProvider` keeps a `Provider2` from `app.di9` in its `source` field and takes one in both its constructor and its static `of` factory. Its Javadoc says the dependency is resolved again on every get() and never cached. Some sibling factories use `Provider2` from `app.di.provider` or `inject` instead. This split means callers cannot hand these classes a plain `javax.inject.Provider`. I will change the field, the constructor and `of` to take `javax.inject.Provider`, and drop the `app.di9.Provider2` import. I write the type fully qualified rather than importing it, because `app.provide.Provider` is already imported as the implemented interface, and a second simple name `Provider` would clash.

The same change has to happen in every sibling factory, and call sites that pass `Provider2` instances probably need to be adjusted as well. The per-call resolution does not change; only the parameter type does. A test should build `ModelProvider.of` with a `javax.inject.Provider` stub and check that each get() calls the stub again rather than reusing a cached value.